The submission history screen still maps each history entry from the older submission model: type, text, link, comment and meta, with attachments run through AttachmentListMapper. The histories now come from the student hub model, where each entry carries a message (action, author, content, feedback, status and attachments) and a history type. The screen should build its history items from that message data, show the date as a single long "date at time" label, and publish results properly, so that the submission history shows the current data again.

At present the histories observer in t_2 walks submissionHistories.histories. For each history it reads history.details and builds a SubmissionContentUI from details.type, the mapped attachments, text, link, comment and meta. It glues the date label together from AppUtils.formatDate and AppUtils.formatTime with " at " between them. It then adds a SubmissionHistoryUI using history.status. When the loop ends it hands the list to liveData.i. The recipients branch below uses liveData.k. Neither name makes clear what it does.

The fix is to read submissionHistories.submissionHistories and take history.message. From it I build a MessageSubmissionHistoryUI with action, attachments, author, content, feedback and status. Each attachment gets wrapped in StudentHubSubmissionAttachmentUI, which replaces the old AttachmentListMapper. The item's second field becomes history.historyType, not status. For the label I use the shared formatLongDateAtTime extension. Writing the " at " join by hand again would let this screen drift from other places that show the same label.

This observer builds its list inside a block that may run off the main thread, so postValue is probably the right call there. The recipients branch becomes setValue, and its sort and the filter that drops the current user stay as they are. I keep the order of items and the single publish after the loop.

A test should check four things: items keep the order of the histories, the type field comes from historyType, every attachment is wrapped, and the date label matches what formatLongDateAtTime gives for createdAt.